Several activity tests each reach into their activity's private `handler` field by reflection in their own way to feed it messages. Some also build an outdoor air reading by hand as a long JSON string or a reflected map. This duplication makes the tests noisy and brittle. The tests should get at the handler and build outdoor readings through one shared path, without each test carrying its own reflection boilerplate.

Right now JinbiaoActivityTest has a private static `handler(JinbiaoActivity)` helper. It calls `getDeclaredField("handler")` on the class, makes the field accessible, and casts the result to `Handler`. Chunqing_mainActivityTest carries a near copy of the same helper. LetiDetailActivityTest, MapleBearMainActivityTest and DianxingMainActivityTest inline the same three lines. The Aieris and MingYu tests go further: they reflect into `ChkPointAQI.aqis` and call the private `initWeather` directly. The tests already import the shared `StandIn` test helper, so that is the natural home for a single `handler(activity)` accessor and a small `outdoorAir(key, value)` builder. Other options would be widening the field's visibility in each activity or adding a base test class. Either one touches production code or forces an inheritance shape, so a shared static helper is the better fit.

For this file the work is mechanical. Both `handleMessage` calls go through `StandIn.handler(activity)`, the local helper goes away, and the now-unused `Handler` and `Field` imports are dropped. The VOC assertions stay unchanged: the `GlobalConsts.getVocSolution(10)` text for a value of "10", and "--" for an empty value. The `StandIn.handler` accessor probably needs to work for any activity class that declares a `handler` field, so it should look the field up on the activity's runtime class. I still need to confirm that.